The Retrofit interface for the app's backend calls is named ServerApi, yet callers everywhere, including the profile editor's save handler, still fetch it under that name. The whole client codebase should refer to the interface by its new name, ThreadApi, so everything builds and stays consistent.

Right now the save click listener collects the edited profile fields and an optional photo part. It then looks up ServerApi.class through MainApplication.container.a and calls updateProfile, handing the response to a ProfileUpdateCallback. The interface is being renamed to ThreadApi, probably along with its declaration and wherever the container registers it. Every caller that imports id.karaoke.singing.data.api.ServerApi has to switch to the new import and the new class literal, or it no longer compiles. The method names and signatures stay the same, so updateProfile(fields, photo) and the enqueue call need no edit here.

I could keep a ServerApi alias that extends ThreadApi. That risks two registrations in the container, and container.a may be keyed by class. So a clean rename across all users is simpler. The same swap goes into the wallet fragments, the paged data sources, the search fragments, and UserQuery. It is worth checking that the container actually provides ThreadApi.class. A test should confirm that saving a profile still sends the fields and the photo part through updateProfile.